The SDK's async tasks and activities compare HTTP status codes against bare numbers such as 200, 401 and 404, scattered across many files. Replace these magic numbers with named standard constants so the checks read clearly and stay consistent, without changing any success/failure behaviour.

In VerifyQRTask.onPostExecute, a non-null response counts as success only when getStatusCode() equals 200, otherwise onSessionListener.onFailure runs and a failure is logged. The literal 200 carries no meaning on its own, and the same pattern repeats in AuthenticationTask, DeleteDeviceTask, Common, DrawerManager, the push registration task and CommonAsyncTask's switch. I'll use java.net.HttpURLConnection.HTTP_OK, which is a compile-time int constant equal to 200. That means it also works as a switch case label, and behaviour is identical. It is already on the Android classpath, so I don't need a constants class of my own for the standard codes.

Non-standard meanings, like the 504 handled in ProcessAuthorizationRequestTask, are better given a project constant than forced onto an HttpURLConnection name that would misdescribe them. Here I only need the import and the one comparison. The null-response branch stays as it is. A test should confirm that a 200 response still reaches the success path and that any other status, such as 201, still calls onFailure.